When third-party account binding succeeds but the profile head image fails to download, the bind screen never closes and the login is never reported, so the user is stuck. Separately, phone numbers containing a dot still pass validation. Both should be fixed.

In the handler's else branch, the code posts the `ThirdLoginEvent(true, 2)`, sets `RESULT_OK` and calls `finish()` only when `headImageOK` is true. The account login has already gone through at that point. A failed head image download is cosmetic, but it currently swallows completion, so the screen just sits there. I'll drop the guard so completion always happens in this branch. I'm not adding a retry or an error state, because the avatar isn't essential to finishing the login. I should still check how `headImageOK` is used elsewhere, in case it becomes dead.

The phone check uses `^[0-9]+(.[0-9]*)?$`. The unescaped dot matches any character, so inputs like "1381234.5678" or "138a" get through to the length test. Phone numbers are digits only, so `^[0-9]+$` fits. The later `length() != 11` check stays as it is. Tests should cover two things: the handler finishing with `RESULT_OK` when the head image fails, and inputs containing a dot or a letter being rejected while 11 plain digits are accepted.